The insurance policy form screen uses names that hide what the code does. The per-slot image URL map is called only "hashMap". The four flags that record which slots have a new pick are "im1" to "im4". The upload routine and its endpoint constant are called "update", even though they upload files. The comments repeat these names too. Anyone fixing the slot-to-URL matching has to work out the meaning each time. The names and comments should say what each thing holds or does, and behaviour must stay exactly the same.

This activity keeps four image slots. The first two are the vehicle licence (行车本) pages and the other two are the second document. Each slot has a selection list. A map keyed img1 to img4 holds each slot's URL, either loaded from the server in the detail callback or returned by an upload. On submit, after validate(), updateImg clears four booleans and builds a file list in slot order, setting a flag for each slot that has a new pick. It posts the list to UPDATE_IMG, then uses the flags to walk the returned URL array with a running index. sendchexian only runs when all four map values are non-empty. Otherwise the user sees the "请上传行车本" or "请上传驾照" toast.

The logic is fine, but the names work against it. "hashMap" says nothing about slots or URLs. "im1".."im4" read like image objects, but they are really "this slot was freshly picked on this attempt". "updateImg" and "UPDATE_IMG" suggest changing a record, while the call is a multipart file upload; the record update is UPDASTEDETAILS. I'll rename them to slotUrls, slot1Picked..slot4Picked, uploadImages and UPLOAD_IMG_URL. The sibling insurance-entry activity has its own private UPDATE_IMG constant and updateImg method for the same endpoint, so I'll give those the same new names there, and rename its load() to something that describes the submission. That keeps the two screens readable side by side.

The code invites a bigger rewrite. The four flags and four parallel if-blocks could collapse into an array of slots, or the map could become typed fields. I'm not doing that here. The index walk depends on the files being added in slot order 1 to 4 and on the flags matching that order exactly, and a restructure could quietly break that alignment. A pure rename keeps every condition, every key string ("img1".."img4"), every toast text and the request parameters ("drive", "card") as they are. The key strings themselves stay, because they are internal labels and the other two URL fields, imgUrl1 and imgUrl2, are out of scope.

The comments have to move with the names. The Javadoc on the flags says they are set by updateImg. The initData comment warns that dropping the "" initialisation makes hashMap.get(...).equals("") throw inside updateImg. That warning still matters, because the else-branch compares map values even when nothing was picked, so a missing key would be a null dereference. It just needs to name slotUrls and uploadImages. The delete handlers that reset a slot to "" and the detail callback that fills img1–img4 from the server also use the map, so every reference needs updating.

Most of these members are private, but the map field has package visibility. Before renaming it I still need to check whether anything else in the package touches it. The same goes for the sibling activity's members, though those are private. The onClick path that calls the upload after validate() must call the new method name.

Since behaviour should not change, a test should pin the mapping. With only slots 2 and 4 picked, the first returned URL should land in img2 and the second in img4, while img1 and img3 keep their server values. Submission should happen only when all four values are non-empty. With no new picks and an empty img1 or img2, the first toast should appear, and with only img3 or img4 empty, the second. Resetting the flags at the start of each call must still stop a slot from an earlier attempt being counted again.